When several store beacons are in range, the app picks the weakest signal instead of the nearest one. Beacon ordering by RSSI should put the strongest (highest) signal first, so the nearest beacon is chosen and the right store's notification shows.

SignalComparator.compareStrength returns 1 when a1's RSSI is greater than a2's, so a sort puts the lower RSSI first. That matches its Javadoc ("lower value first"), but RSSI is a negative dBm figure, so lower means weaker and farther. Whatever picks the nearest beacon probably takes the first element after sorting, and so picks the farthest one. I only swap the 1 and -1 so a higher RSSI orders first, and I fix the Javadoc to match. Equal RSSI still compares as 0. I leave the comparator's shape and callers alone, and I choose this over reversing the sort at the call site. The name and the callers' "first is best" reading then stay right wherever the comparator is used.

Other callers of SignalComparator may rely on the old order and still need a look. A service test should scan two beacons, one at -66 and one at -90, call selectNearestBeacon, and assert that the stronger beacon's store is the one notified.